The watermark location picker lists the wrong kind of entry. The choices come from the full location paths of the current fix, when users want to pick a nearby place name for the watermark. The list should offer those place names, so the watermark reads naturally.

Right now LocationFragment fills locationList with one LocationBean per string in GaoDeLocationManager's locationInfo.locationPaths, guarded by null checks on locationInfo and on that list. Those strings are probably long address paths. The city part of the name now comes from LocationNameOptions, so repeating it in every picker row is probably redundant. The picker should list the POI names of the current fix instead. I'll read from locationInfo.poiNames and keep the same null guards and the same loop. Each name still goes into LocationBean.locationPath, so the adapter and the code that stores the selection need no change. I chose to point at a different list rather than trim each path string, because trimming would depend on the address format.

I still need to confirm that GaoDeLocationManager actually fills poiNames when a fix arrives. I also need to check whether anything else reads locationPaths. A test should pin down three things. With a fix, the list should hold one entry per POI name, in order. With a null locationInfo or a null poiNames, the list should be left as it was and nothing should crash.